The error path in HomeTab that records the failed bucket-size material lookup to Crashlytics passes a bare numeric priority. Readers can't tell what level it means, and lint flags it. It should state its intended error severity clearly while logging the same information as before.

When building the CustomAdapter fails, the catch block serializes homeResult with Gson and calls Crashlytics.log with the priority 6, then the tag "GET_MATERIALS" and a message built from bucketSize, maxBucketSize and the JSON or "NULL". After that it logs the exception, clears homeResult and falls back to enableAutoMeasure(MIN_BUCKET_SIZE). The literal 6 is Android's error level, but that is not obvious from the code. I'll replace it with Log.ERROR, which has the same value, so the Crashlytics output does not change.

This belongs to a small readability pass. Elsewhere, a redundant-looking float cast in the bucket width calculation is also being simplified. Here the class needs android.util.Log imported if it isn't already, so I should check the imports. Nothing else in the fallback changes. A test could force the adapter construction to throw and check that the same priority, tag and message are logged and the fallback still runs.